In the message list adapter's bind method, the text view lookups carry explicit casts that add clutter, and the order status label is held in a local called `view`, which says nothing about it. I want the lookups cleaner and the status label clearly named, with the list behaving exactly as before.

In onBindItemHolder I fetch four TextViews from the SuperViewHolder, each with an explicit (TextView) cast on holder.getView. The contentView and btnDelete lookups beside them are assigned to plain View with no cast. That suggests getView is generic and infers the return type from the assignment. I still need to confirm that before I drop the casts, because if it returns a plain View the code won't compile without them. The fourth variable, `view`, holds order_status_txt. The name reads like a generic view, which is confusing next to contentView and the SuperViewHolder's itemView.

I'll remove the casts and rename `view` to `order_status` to match the resource id and the existing snake_case order_num. The layout ids, the swipe setup and any listeners stay as they are. I need to update every later reference to `view` in this method. I also need to check that `order_status` doesn't clash with another local or lambda parameter. No runtime change is intended, so a compile check plus a glance at the list rendering is enough.